In the andon content click listener, the loop that builds one row per user names its locals checkBox1, userName1 and view1. The "1" suffix suggests there is a second checkbox or view somewhere, but there is only one of each per row. That makes the row-building and tap-toggle logic harder to read and review. The locals should get plain descriptive names. The rendered rows, the yellow "andon in progress" marking, the initial selection and the uid list must all behave exactly as they do today.

For each entry in andonContent.userIdNameVOList, the loop inflates R.layout.andon_item_user and looks up the checkbox image (R.id.btnCheck1) and the name text (R.id.userName1). It adds the row to activity.binding.userList and fills in the employee name. When hasAndon == 1 it turns the name yellow and appends the andon_ing suffix. When uidCheck == 1 it preselects the row and adds the uid to viewModel.uids. It also attaches a click listener that flips isSelected and adds or removes the uid. The locals carry a "1" suffix copied from the resource ids. Inside a per-row loop that suffix reads like an index and hides the fact that each variable is simply "this row's checkbox, name and view".

I'm renaming them to checkBox, userName and userView. I'm using userView rather than plain view so it doesn't collide in meaning with View.VISIBLE or lambda parameters. I'm leaving the resource ids btnCheck1 and userName1 alone. Renaming those would touch the layout XML and possibly other users of that layout, which needs a separate look. The rename covers every use in scope, including the captures inside the click-listener lambda. Each iteration declares fresh vals, so each listener still closes over its own row's checkbox. Nothing about capture semantics changes.

Behaviour must stay identical. The force-unwraps (userName!!, checkBox!!) stay where they are, so smart-casting afterwards works as before. The null-uid handling through vo.uid?.toLong()?.let is untouched. A test, or a manual check, should confirm three things. A user with hasAndon == 1 shows in yellow with the suffix. With uidCheck == 1 every row starts selected and uids holds all non-null uids. Tapping a row twice leaves uids back where it started.